The ResponseListener callback is named ResponeData, which is misspelled and does not follow Java method-naming conventions. That makes it awkward to read and easy to mistype in every class that handles network responses. It should be renamed to a conventional, correctly spelled callback name everywhere it is declared or implemented.

ResponseListener declares a single method, ResponeData(HttpResponseData, int), and it is invoked once per finished, uncancelled request, failures included. In this class, DownloadTracker overrides it to cast parsedResult to SubMenuResponse when statusCode is 0. The class Javadoc also names ResponeData as one of the entry points that depend on setData or setContext and setAdapter. The name has a typo and starts with a capital letter, so I'm renaming it to onResponse. That matches the usual listener style and spells the word correctly. I'm keeping the parameter list and behaviour exactly as they are. I considered adding a deprecated alias that forwards to the new name, but every implementer is in this project, so a clean rename is simpler and avoids two names living side by side.

Because the interface method changes, every implementer has to change with it or compilation fails. That covers the activities, fragments, PollingService, SearchBox, and the anonymous listener in HttpRequestTaskTest. I also need to search for any remaining callers that invoke ResponeData directly, probably in the request task, and update those too. The Javadoc mention gets updated so the comment matches the new name. The existing test should still show that the callback receives the same data and request id through onResponse.